The provider factories in the services module, WorkerFactory among them, are written against the opaque types lk.b_2, kl.a_2 and lk.d_2. That makes them hard to read and ties them to names nobody recognises. They should use the standard Dagger factory and javax.inject provider types so they look and behave like normal Dagger-generated provision code. The observable behaviour must not change.

Today WorkerFactory implements lk.b_2<PushTracker>. It holds its Application and Analyst inputs as kl.a_2 providers and calls get() on them. The static provideWorker routes the result of ServicesModule.createNotificationsLogger through lk.d_2.d. From how they are used, lk.b_2 is probably the factory interface, kl.a_2 the provider type with get(), and lk.d_2.d the null check on a @Provides result. Those names say nothing to a reader. I want Factory<PushTracker>, Provider<Application> and Provider<Analyst>, with Preconditions.checkNotNullFromProvides wrapping the module call. I'll keep the class name, field names such as queue, and the create, get and provideWorker signatures apart from their parameter types, so callers change only the types they pass.

This cannot be done in one file. CrashReporterFactory, ConfigFactory, NetworkFactory, ViewModelFactory and SessionFactory follow the same pattern and need the same swap. Any component code that builds these factories with kl.a_2 instances probably has to pass javax.inject.Provider instead; I still need to check that. The old lk.d_2.d probably threw on null in the same way, but I should confirm that before relying on it. A test should pin down that provideWorker returns the module's PushTracker unchanged. It should also check that a null from createNotificationsLogger makes checkNotNullFromProvides throw a NullPointerException.